Several screens, including the location recommendation picker, call null-check helpers through a handful of differently named wrapper classes (runtime.Intrinsics, w9.Intrinsics, w9.i_2, runtime.NullChecks, checks.NullChecks). Their one-letter method names such as f, e and n say nothing about what they check. They also take the name before the value, which is the reverse of the standard Kotlin runtime checks. Every call site should use the Kotlin runtime's own Intrinsics checks, with their descriptive names and usual argument order. The failure behaviour must stay as it is: a null parameter, a null expression result or an uninitialised binding, adapter or list still fails fast and names the property.

In this activity every null guard goes through runtime.Intrinsics. setTypeFilterResult checks its type argument with Intrinsics.f("type", type). onCreate checks the inflated binding and several views it pulls out (llEmpty, tvRecomLocationCount, tvNearbyLocationCount, clRekomendasi) with Intrinsics.e(name, value). Whenever locations, binding or adapter is null, it calls Intrinsics.n(name) and then throw null. The names f, e and n tell a reader nothing, and the argument order, label first and value second, is easy to get backwards.

The same checks appear elsewhere under other class names: w9.Intrinsics in the choose-source bottom sheet, w9.i_2 in the image preview sheet, and runtime.NullChecks and checks.NullChecks in the receipt preview dialog and the rating adapter. This is one family of checks spread across several unclear wrappers. The Kotlin runtime already provides them as kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I could rename the methods on the existing wrappers, or merge them into one project-local helper. That would still leave a private copy of something the platform provides, and each wrapper would need an audit to confirm it really matches. Calling the standard class directly makes every call site self-describing. It also matches what Kotlin-generated code elsewhere in the app probably already uses. Before I lean on it, I need to check that the Kotlin stdlib is on this module's classpath.

The main risk is the argument order. The old helpers take the label first and the value second. The standard methods take the value first and the label second. A careless swap would null-check the string literal and use the real object as the message, so every call needs flipping with care. The label strings stay exactly the same: "type", "inflate(...)", "llEmpty", "listLocation", "binding", "adapter" and so on. I keep the throw null after each throwUninitializedPropertyAccessException call. The method always throws, but Java's flow analysis does not know that, so the explicit throw still stops the code falling through to a null dereference. In this file the import of ActivityCallbacks from runtime stays, so the runtime package is still used and cannot go away wholesale. Whether the old Intrinsics wrapper classes can be deleted depends on finding any remaining callers, which still needs a look.

Beyond this activity, every file that calls these wrappers has to move over the same way, including the ones above and others not yet converted. The exception the standard methods throw may differ in type or message text from what the old helpers threw. I should check that nothing catches or matches on a specific exception from those wrappers before I assume the behaviour is identical.

For tests, calling setTypeFilterResult with null should fail before any Intent is built, and the failure should name "type". Starting the activity with locations unset should fail on uninitialised property access naming "listLocation", rather than with a bare NullPointerException deeper down. For the bottom sheets and the receipt dialog, invoking the view-setup method before the view is inflated should report "binding". A normal launch with a non-empty location list should still hide llEmpty, and an empty list should still show it. The goal is to confirm that only the check calls changed, not the flow around them.